On the active session screen, the session card's abandon and debug-finish buttons are wired to the combat view model, not the home view model that owns the session. Abandoning a gathering session from the card should end it and start the next queued action, as the home screen's own abandon does.

In ActiveSessionContent, the session card gets two callbacks. Each is built as a ViewModelReference that names CombatViewModel as the owner of "abandonSession()V" and "debugFinishSession()V", with kinds 18 and 19. The viewModel passed in is the home one, so these references name the wrong class. Abandon and debug-finish from this card probably miss HomeViewModel's logic, where abandon moves the queue forward. I will switch both to ViewModelActionRef against HomeViewModel.class and keep the same names, signatures and kinds 18 and 19. The comment will record those kinds and the names it gives them, TradeRouteTick and SaveStateCoroutine; those names are unclear to me. I keep the reference form and do not pass a plain lambda, because SessionCard.content already takes these reference objects and stays as it is.

I still need to check that viewModel here is typed as HomeViewModel and that HomeViewModel has both methods with no parameters. A test should set up a mining session with repeats queued and a pickpocket behind it. It should then invoke the abandon reference built this way, with kind 18, and check that the queue drops from three to two and a new mining session starts.